The payment and checkout factory classes are written against unclear, single-letter types. They implement an interface named `a_2`, and they check parameters with `j.e` and `j.d` calls that come from packages like `m2.a` and `m.v.c`. Nobody reading the code can tell what these are, and they make it hard to connect these factories to the standard injection and Kotlin runtime APIs the rest of the code expects. The factories should be expressed in terms of the standard `Provider` interface and the Kotlin `Intrinsics` null checks. Their behaviour must stay exactly as it is today.

Right now `PaymentRequestFactory` implements `a_2` and holds four `a_2<...>` fields. Those fields provide the dependencies, the screen name, the tracking manager and the transaction token. `get()` resolves all four on every call. `providePaymentRequest` calls `j.e` on each argument with its parameter name as the message. It then builds a `PaymentScreenTracker` and hands it to `createPaymentScreen`. From how they are used, `a_2` behaves like a provider with a `get()` method. `j.e` and `j.d` behave like the Kotlin parameter check and expression-value check. The names themselves tell a reader nothing.

I'll replace `a_2` with `javax.inject.Provider` in the implements clause, the constructor parameters and the fields. I'll replace `j.e` with `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, so any null-argument failure still names the same parameter. I could keep the old imports and add comments explaining them, but that leaves two vocabularies in the code, and other factories still reference `a_2`. Swapping the imports directly keeps the factories consistent. I'm keeping the raw `implements Provider` here because the class already implemented raw `a_2`, and `get()` returns `Object`. Making it generic would be a separate change.

The same rename has to reach the sibling factories as well. `CalmeTiaStateDataFactory`, `LocalCalmeTiaStateFactory` and `CalmeTiaInputFactory` each use `j.e`. The last two also use `j.d`, which maps to `checkNotNullExpressionValue`. The two tracking-token factories only use `a_2`. `BelbeTiaRequestsFactory` uses the fully qualified `m.v.c.j.e`, so a grep on imports alone would miss it. I still need to check that nothing else in the project references `a_2`, `m.v.c.j` or `m2.a` before those go away. I also need to confirm that the injection library and the Kotlin stdlib are real dependencies of this module.

Behaviour should not move. `get()` must still create a new tracker and screen on each call. `createCheckoutConfig()` must still run once per provided action. The ClassCastException path for a retained state that isn't a `CalmetiaStateViewModel` must stay. So must the "Cannot return null" check in `BelbeTiaRequestsFactory`. A test should pass null for each argument of `providePaymentRequest` and assert the exception message names that parameter. It should also assert that two `get()` calls produce distinct screens.